Searching the ARP binding list and then scrolling down is broken. Later pages ignore the search term, so unrelated bindings get mixed into filtered results. A search that finds nothing still leaves the old rows in the adapter. A failed page request stops loading more until the screen is reopened. Leaving selection mode can leave the "select all" state set for the next time. After a fresh first page, paging may not resume. The list should page consistently within the current search, recover from errors, and show exactly what the latest request returned.

Right now `afterSearchChanged` resets `page` to 0 and passes the search text to `presenter.loadArpBindList`, but the text is not kept anywhere. `onLoadMore` always asks for the next page with `null`, so page 1 onward comes back unfiltered and gets appended to a filtered page 0. I'll keep the current search in a field, `searchKey`, and pass it from `onLoadMore`. The refresh path in the result handler (case 73) reloads page 0 with `null`, so it should also clear `searchKey`. Otherwise the next load-more would apply a search the user no longer sees. I prefer keeping the term in one field over re-reading the search box when paging. The field always matches the request that filled page 0.

The `isLoadMore` guard is cleared only when a page is delivered. `onFailed` dismisses the dialog and shows the error but leaves the flag set, so every later scroll is ignored. Clearing it in `onFailed` fixes that, and the comment in `onLoadMore` should say so.

When page 0 comes back empty, the code shows `layoutNoMessage` and hides `rlv`, but the adapter keeps the previous rows. A later non-empty result or a selection action could then act on stale beans. I'll set an empty list on the adapter and notify `mLoadMoreWrapper` before returning. When a non-empty page 0 arrives, I'll re-register `onLoadListener` on the wrapper. The code that ends paging probably detaches it once the last page is reached, and a new search or refresh needs paging back. That part still needs a check against the wrapper's behaviour. In the branch that leaves selection mode, every bean is already unselected, but `isAllSelect` stays true. Resetting it keeps the next toggle consistent.

Tests should cover several things. After a search, a load-more must send the same term with the advanced page. After a case-73 refresh, load-more must send `null`. An empty first page must leave the adapter empty. A failure followed by a scroll must issue a new request. A new page 0 must restore the load listener. Re-entering selection mode after exiting must start with select-all off.